On the school search screen, typing quickly can show stale results. If the keyword changes while a refresh, its finish animation, or a load-more is still running, the new keyword is never searched. Clearing the text during a load-more can also leave the load-more spinning. Every keyword change should produce results for the current text.

Right now afterTextChanged just calls refreshLayout.autoRefresh() and ignores its boolean result. autoRefresh only starts from the idle state, so an edit made while a refresh, its finish animation, or a load-more is in progress is silently dropped. The list then keeps showing results for an older keyword. I could queue the edit and retry once the layout goes idle. Checking the return value is simpler: when it is false, I end any pending load-more, reset pageIndex to 0 and call searchSchools() directly with the current text. A refresh that is already running should then be closed by searchSchools itself, probably in its response path, which still needs checking.

The empty-keyword branch in searchSchools only finishes the refresh. Now that it can also be reached during a load-more, it also has to finish the load-more and reset pageIndex. A test should type during an active refresh and during a load-more, then check that the list matches the final keyword and no spinner remains.